In the map screen opened from an ad's "show on map" menu item, tapping the eye button right after the screen appears, before the map has finished laying out, crashes the app. The tap should do nothing harmful at that moment, and the map should then go on to show the ad's location as usual. Users who tap quickly lose the screen, so this needs fixing and guarding with a test.

When the user's last location is known, zoomToBounds in MapViewActivity builds the south-west and north-east corners from the ad's `location` and that last location. It dereferences `location` with `!!`, and its comment says applyIntentLocation must set it first. That ordering probably isn't guaranteed. applyIntentLocation likely runs only once the map is ready. The eye button, fab_eye, is live as soon as the activity resumes, so an early tap reaches zoomToBounds with `location` still null and throws. I could disable the button until the map is ready, or guard in the click listener. But zoomToBounds is the function that needs `location`, so an early return there covers every caller. I'll make the sw computation return when `location` is null, and change the comment to say the function does nothing until the location is set. The ne corner keeps its `!!`. It only runs after sw has found `location` set, though whether that reasoning holds on every path still needs a look.

The test should open an ad detail, choose show_on_map, and start MapViewActivity through create, start and resume but not visible. It then checks that the geocoder has a current location, so the zoom path is actually taken, and taps fab_eye. After making the activity visible, it waits for the camera to reach zoom 13 and asserts the target longitude is the ad's 17.12. That shows the ignored early tap didn't stop the map from showing the ad.